If the ad SDK initialization for this platform is triggered from more than one thread at about the same time, both calls can pass the not-yet-initialized check and run the SDK init twice. Initialization should happen at most once, whichever thread triggers it.

Right now doInit reads the static isInit flag, and if it is false and AdUtil.canInitAdSdk allows it, it builds a BDAdConfig and calls config.init(). Per the doc comment, isInit is set right after config.init(). Nothing orders this. Two callers on different threads can both see isInit as false and both build and init the config. Also, a plain static boolean gives no guarantee that a write on one thread is seen by a read on another.

I'll make doInit static synchronized, so the check-then-init runs under the class lock and a second caller waits, then sees isInit already true. I'll also mark isInit volatile, so reads of the flag outside that method probably see the latest value without taking the lock. That is cheaper than locking every reader. A test should call doInit from several threads at once and check that config.init() runs exactly once.